On the maps speed screen, the speed alarm fires even when no speed limit has been set. After tapping the location button, a single fix can raise the alarm more than once. Location fixes also keep reaching the screen after it is destroyed. The alarm should sound only against a limit the user set, once per fix. A destroyed screen should stop reacting to location.

Today the test accepts the wrong behaviour. After the location button is tapped with the limit shown as "----", a fix at 20 m/s toasts "72.0Alarm". That probably means an unset limit is treated as some low number, maybe zero, rather than "no limit". The location button probably requests updates with a fresh listener without dropping the one already registered, which would explain repeated alarms. Nothing seems to unregister the listener when the activity goes away. I'll check the activity's update registration and onDestroy to confirm.

I want the production side to skip the alarm check entirely when no limit exists. It should replace, not add, the listener when the button is tapped, and remove location updates in onDestroy. I could instead guard the callback with an "is destroyed" flag, but that leaves the listener registered and leaking, so I prefer real unregistration. The test should pin three things. With no limit, a fix leaves the latest toast at "100.0". After setLimit to "50", a 72 km/h fix raises the shown toast count by exactly one. After callActivityOnDestroy, which needs InstrumentationRegistry, a 30 m/s fix leaves the speed text at "72.0 km/h". The marker count and camera target checks stay as they are.